The customers API can fetch a subscription's customer and update a customer only through its older brand-only calls, and those requests carry no service version or client id headers. Callers that have to send those headers need equivalent customer calls that include them.

Right now CustomersApi has maintainCustomerWithBrand, which takes a brand, a customer id and a body, and probably a matching brand-scoped GET for a subscription's customer. Neither sends X-O2App-ServiceVersion or X-Box7-ClientId. Other interfaces such as BankaccountsApi and the consents API already pass both headers as @Header parameters, so I am following that pattern. I am adding a GET for brands/{brand}/subscriptions/{subscriptionId}/customer and a PUT for brands/{brand}/customers/{customerId} that take both headers. The PUT keeps the Content-Type:application/json header. The UsingGET and UsingPUT suffixes match the naming in the sibling APIs.

I am adding these as new methods instead of changing the existing signatures, so current callers keep working. The same work is happening in TopupsApi, ConsentsApi and SubscriptionsApi. I still need to check that Header is imported in this file. A test should check that both headers reach the request with the values the caller passes, and that the paths resolve correctly.